The hand-written serializers for ApiResult and ErrorHttpStatusDto don't plug into kotlinx.serialization. Their serializer types, their companion `serializer()` methods and their child/type-parameter arrays are declared with an unclear type, L2.a_2, not KSerializer. Because of that, kotlinx Json and ktor content negotiation can't use them to decode or encode these DTOs. Both should work with plain Json and as ktor response bodies, including reporting missing required fields.

Right now ApiResultSerializer stores its data serializer as an L2.a_2 and takes one in its constructor. typeParametersSerializers and childSerializers return L2.a_2 arrays. ApiResultCompanion.serializer and ErrorHttpStatusDtoCompanion.serializer also hand back L2.a_2. The runtime lookup that Json and ktor use expects these methods to deal in kotlinx.serialization.KSerializer. Since these are Java classes, the compiler plugin can't resolve the companion for serializer<T>(), so everything goes through lookup by runtime type. I'll change the type in every one of these places to KSerializer: the field, the constructor parameter, both array-returning methods, the array literals and both companion methods. The field indices and the serializers inside childSerializers stay as they are. So do the D-wrapping of the optional code and data fields and the typeSerial0 null check.

Other serializers probably declare the same type too, and I'll need to check each one. ErrorHttpStatusDtoSerializer needs the identical treatment. Its typeParametersSerializers returns c0_2.b, whose type I still need to confirm. Tests should pin down four things:
- ApiResult<AppVersionResult> decodes, and re-encodes without the absent code or errorHttpStatusDto fields.
- An ErrorHttpStatusDto with no error decodes with error as null.
- A missing msg or statusCode raises MissingFieldException naming that field.
- A ktor client gets the body from a local server.